The data-binding implementation for the compact user-review item registers its views in the sViewsWithIds table using raw integer literals such as 2131362174. The class comment cites one of these numbers as its example. Nobody can tell from the code which view each slot belongs to. The mapping also silently breaks if resource ids are reassigned in a later build. The table should refer to views by their resource names so readers can check each slot against the layout, and so it stays correct when ids change. The slot numbers and their order must stay the same.

Right now ItemUserReviewsCgBindingImpl fills a SparseIntArray in its static initializer. It uses 28 put calls that map hard-coded integers to slots 1 through 28. Those integers are resource id values baked in as constants. The Javadoc says this is the smaller variant with 29 slots, and it explains how an id can sit in slot 2 here and slot 13 in the full item. But it names that id only by its number, so the comment is as opaque as the table.

The root problem is that literal ids are tied to one particular assignment of resource values. If R is regenerated with different numbers, for example because a resource is added or removed, every put quietly points at the wrong view, or at no view, and nothing fails to compile. Symbolic references fix both issues. They resolve against whatever R the build produces, and they document the mapping. The related binding impls I'm touching alongside this one, HeaderViewDynamicDetailsBindingImpl, ActivityReviewChildDetailsBindingImpl and SearchAllFgItemBindingImpl, get the same treatment, and the same numbers recur across them. For example, 2131363869 is tv_content and 2131363059 is media_gridview in each. Those cross-file matches help confirm each translation.

I could instead put a comment with the name next to each number. That keeps the fragility and adds text that can drift out of sync with the values. Resolving to R.id fields is the approach that actually removes the coupling. It requires importing com.dratarex.pingwu_android.R, which this class doesn't import yet.

The translation has to preserve slot order exactly. The base constructor probably reads the bound views array by index, so any slot swap would hand the wrong view type to a field and crash or misbind at runtime. Related ids do not sit next to each other in number: tv1 and tv1_value are 2131363808 and 2131363810. Yet slot 8 is tv1, slot 9 is tv1_value, slot 18 is tv12, and so on. The numeric order of ids doesn't match slot order. So I map each number individually rather than assuming a pattern. Names like tv12, tv23, tv34 and tv45 and relativeLayout2 look odd, but they are what the layout declares. I keep them as they are.

The class comment needs the same fix, so it refers to R.id.cl_brand rather than its integer. The 29-slot wording stays as it is. Only 28 puts exist, which is consistent with the root taking slot 0 without an id entry. Other binding impls not in this batch probably still use literals and need a look to finish the cleanup. Every referenced name must exist in the layout's ids, or the build fails. That failure is useful, because it surfaces any mistranslation.

A test should inflate the item layout through this binding and assert that each public view field is non-null and of the expected type. It should specifically check that clBrand, the tv1 through tv5 value pairs and mediaGridview resolve to the views carrying those ids. A simpler check could compare sViewsWithIds against the expected R.id to slot pairs, so that reordering is caught.